Several variable names in the activity code do not match what they hold, and that makes the code harder to follow. In SelectFotoActivity, the field bound to R.id.progressBar is a ProgressBar, yet it is named seekBar. The local Intent that opens DetailsActivity is named launchPreferencesIntent, though no preferences screen is involved. The same names are reused in the sibling activities. The names should be made to describe what the objects really are, with no change in behaviour, so readers are not misled about which widget or screen is being used.

In SelectFotoActivity, the field declared as ProgressBar seekBar is taken from R.id.progressBar in onCreate. There it gets setMax(nSelectFotoCountMax), and nextScreen then calls setProgress(iSelectFotoCount) on it each time the count goes up. The name suggests a SeekBar, a widget the user can drag, but the object is a plain ProgressBar used only as a display. In button_details_Click, a local Intent called launchPreferencesIntent starts DetailsActivity with iDetailTextID 3 when buttonDetailsShowed is true. That name probably survived from copied template code and says nothing true about the target.

I am renaming the field to progressBar, which matches both its type and its view id, and the local to launchIntent. I am not changing the field's type or the id, because the behaviour is already correct. Only the names mislead. launchIntent is generic enough that I can use it in every activity that starts another screen, including StartActivity, MainActivity, SelectLusherActivity, SelectIdealActivity and FotoResultActivity. That keeps the naming the same across the codebase. While I am in MainActivity, I will also tidy other unclear locals there.

Every use has to be updated at once: the declaration, the onCreate lookup and setMax call, the setProgress call in nextScreen, and the three intent lines. If any is missed, compilation fails, so the compiler covers the risk of a partial rename. The field does not appear to be public API, though I should still check whether any other class or layout refers to it by name. No new test is needed beyond confirming that the progress bar still fills as screens advance and that the details button still opens DetailsActivity with the same extra.